The father picker on the insemination form is out of step with the reworked shared select components and with the other form fields that now use them. Its dialog draws nothing for each candidate father, so the list is unusable. The selected father in the field also needs to be named consistently. Fathers in the dialog should appear as the usual animal rows. The field should show the chosen father the way those rows name him: his tag, or his code otherwise. Creating a new value must stay possible.

Today selectFatherInput hands SelectModelInput a mapper, an allowNewValue flag and a sharedComposable that opens selectFatherDialog. The dialog is configured with onDismissDialog, allowNewValue, an addNewLabel built from the year_suggestion string, and an empty sharedComposable. That empty lambda is why each father in the list renders as nothing. The shared SelectModelInput and SelectModelDialog components are being reshaped, and the callers on the insemination screen already use the new names (state, onIdValueChanged, value/onValueChange). So this file has to follow: toUiString, createEnabled and onSelectModelDialog on the input, and onDissmissDialog, createEnabled, createButtonText and itemContent on the dialog. The odd spelling of the dismiss parameter is the component's own.

For itemContent I render AnimalRow with the father and the click handler. I prefer reusing the existing row to a bespoke father row, so the picker looks like every other animal list. For the same reason, the field text comes from a small private toUiString built on animalDisplayName(vaca, mother), the naming the rows use. It falls back to the father's code, and to an empty string when the code is null too.

The input's id callback probably now reports a nullable id. The form's onIdValueChanged expects a real id, so I only forward non-null values, and a cleared selection leaves fatherId untouched. The dialog probably still emits non-null ids, so it receives the callback directly. Tests should check three things: the dialog shows one row per father, picking one updates fatherId, and the field text uses the tag-then-code fallback, including a father with neither.